Two KDoc comments in the temperature overview card refer to "the first commit's" SyncTask kind 0 and TimerLabelLambda. That wording points at repository history rather than the code, which confuses readers. The comments should describe the references on their own terms.

The KDoc on overviewItemRow says a tap opens the value editor through onEdit, "the first commit's SyncTask kind 0". The KDoc on the time-range menu says items are labelled by "the first commit's TimerLabelLambda". Both phrases tie the documentation to when something was introduced instead of what it is. Once history moves on, the phrase means nothing to a reader. The fix is to drop "the first commit's" and keep the identifier names, SyncTask kind 0 and TimerLabelLambda, which still tell the reader where to look.

I'm leaving the rest of each comment alone. That includes the "N 分钟" label format, the mention of rangeMinutes in the selected colour, and the behaviour of onTimeRangeChange and menuState. The change touches only documentation, so there is nothing to test. Other files probably carry the same phrasing and are worth a search, so the wording stays consistent across the project.